In the healthy-setting bottom sheet, the weight ruler labels follow the device locale. On locales that use a comma as the decimal separator they come out like "50,0", so the default "50.0" and stored values fail to match any entry. The labels need to always use a dot so selection works on every device.

The weight branch builds 741 labels from 2.0 to 150.0 in 0.2 steps with DecimalFormat("##0.0"). That constructor takes its symbols from the default locale. The comment says indexOf is used to match a string like "50.0", and the fallback initialValue is the literal "50.0". On a German or French device the list holds "50,0", so the lookup finds nothing and the ruler probably lands in the wrong place. Values read back from the wheel would also carry a comma, which could break any later parsing that expects a dot.

I'll pass DecimalFormatSymbols(Locale.US) so the separator is always '.'. I could build the labels with String.format instead, but that also depends on the locale unless a Locale is passed. Keeping DecimalFormat keeps the pattern intact. A test should run under a comma-decimal default locale and check that index 240 is "50.0" and that "50.0" is found. Other DecimalFormat uses in this dialog still need a look for the same problem.